The Robolectric tests each carry their own copies of the same plumbing. Each one stores a login by hand through UserInfoRegister. Each has private helpers that wait for a RecyclerView to reach a row count and then lay it out to fetch a row. Each boots the home through the guide pages in its own way. The copies differ only in small details, such as the layout height. The chat singleton is cleaned up only where a test remembers to do it. I want these tests to rely on one shared set of helpers, so that new tests are short and behave the same way.

In RevelationListTest, setUp saves a login for 10001 with the name 小明 directly through UserInfoRegister. Two private helpers sit beside it. `list(activity, rows)` finds R.id.recyclerview and waits until the adapter's item count equals the expected rows. `row` measures the list, lays it out at 1080 by 8000 and returns the child at a position. NoticeActivityTest has near-identical copies, except that they take a Fragment and lay out at 4000 high. FortunetellerFollowTest boots HomeActivity by hand and disconnects ChatServiceManager in an @After method. That @After exists because the singleton outlives the test.

I am moving all of this into AppTestSupport. `logIn(userId)` stores the id as both user id and token, with no name, the way the login screen leaves it. `rows(recyclerView, n)` takes the RecyclerView itself rather than an activity or fragment, so one helper serves both callers. Each caller passes `activity.findViewById(R.id.recyclerview)` or `fragment.getView().findViewById(...)`. `row` is shared as well. I also add `bootHome` and tab helpers for the home tests. The chat disconnect moves into `server()`, which every test calls first. That way any user address left by an earlier test is cleared before this test's app binds the chat service, and no single test has to remember a teardown.

There are some edge cases. The shared `row` must lay the list out tall enough for every caller: RevelationListTest used 8000 and NoticeActivityTest used 4000, so the shared version needs to cover the larger of the two. I still need to confirm that nothing in these screens reads the stored user name now that `logIn` passes null for it. I also need to check that no test calls `server()` after its own login or boot, since the disconnect would then cut a connection that test set up itself. The existing assertions already pin the behaviour down: the row counts, the delete, the likes and the read marks should all pass unchanged on the shared helpers.